When the game is quit and started again on the same phone, the stored high-score table is ignored. The first game over then ranks against an empty table, and saving it overwrites the entries that were kept. A new score should rank among the saved entries.

At startup, GameScreen's init reads the game record and the options record through the session, but never the score record. Until something else loads the score table, the in-memory table probably stays at its defaults. The first game over after a fresh launch ranks against that table and saves it back over record 9, so earlier names are lost. The in-session tests miss this because the table is already in memory from earlier play. I'll call session.syncScoreRecord((byte) 0) in init, alongside the other record reads and before anything can rank or save. Loading it lazily at game over would leave other early paths open. That record also carries a deaths count. Start-up has been taking deaths from record 10, so I'll set deaths back to 0 straight after the read and leave that behaviour alone.

A test needs a real restart with the records kept. Emulator therefore needs a restart helper that exits through the menu, waits for the canvas to go away, calls initMIDlet again and waits past the start screens. The wait for the canvas should be split into a helper shared with the first launch. The test then plays until game over, enters the name, and reads record 9 from offset 4. It checks that the new name comes first and that the stored entry "DZAA" follows it.